The camera-add tips screens register a logout listener with the session and never remove it. Re-opening the tips screen with a new intent adds another listener each time. Closed screens stay attached to the session and can still react when the user logs out. They should stop following the session once they are gone, and a re-run should leave only one listener.

Right now `initSession` in CameraAddTipsActivity creates a fresh `CameraAddTipsActivity$1` and passes it to `addLoginToLogOutListener` without keeping a reference. `handleIntent` runs on both creation and `onNewIntent`, so each new intent stacks another listener. Nothing ever unregisters them, so the session probably keeps the destroyed activity alive and calls back into it on logout. I'll keep the listener in a field. In `initSession` I'll remove the previous one before creating and adding the new one. In `onDestroy` I'll remove the current one. I hold a reference rather than clearing all listeners, because the session is shared with other screens. I still need to check that `removeLoginToLogOutListener` tolerates null, since on the first run, and on destroy after an early `finish()`, the field is null.

The same leak exists in CameraAddTipsNextActivity and CameraAddBindActivity, so they get the same field-plus-`onDestroy` treatment. The test should open the tips screen, deliver a second intent, open the next screen, destroy both, then log out. It should assert that neither screen was told to finish.